Removing a post from the "my posts" list can drop the wrong row. If the list shifts between tapping remove and the server confirming, another post disappears from the screen while the deleted one stays. The row that vanishes should always be the post that was actually removed on the server.

In requestForRemove, the request body takes the atom id and group id from getAtomItems().get(position). The success callback runs later on the UI thread, and there it deletes by index with remove(position) and then calls notifyDataSetChanged. The position is captured when the request starts. If the list changes before the response arrives, that index can point at a different post, or go past the end. Examples are another removal finishing first, or a refresh. The same is true if the user starts two removals close together.

My fix is to grab the AtomItem itself before sending, as a final local, and remove that object in the callback. I am not going to re-look up the index or match by id, since keeping the object reference is simpler. If the item has already gone from the list, remove(Object) just does nothing, and that is fine. I keep the full notifyDataSetChanged, because later rows still shift up. A test should start two removals, complete them in reverse order, and check that exactly those two posts are gone.